On the requests tab, after I ignore one contact request ("Not now") and decline another, the rows read correctly at first. Once the list redraws them, for example when I scroll back, the two rows swap messages. Each row should keep saying what was actually done to it.

When a contact request action succeeds, the adapter sets the row text directly and also stores the tapped button code in request.typeOfActionMade, so that a later rebind redraws from the model. The button codes do not line up with the states the rest of the adapter reads. "Not now" is button 3 and decline is button 2. However, hookUpBtnEvents and loadRequests treat 2 as ignored and 3 as declined. A rebind therefore turns an ignored row into a declined one and the reverse. I will swap 2 and 3 at the point where the code is stored, and pass other codes through unchanged. Renumbering the buttons or the rebind states would touch more code and risks the states loadRequests gets back.

In the same area, the buttons are hidden as soon as the call is made, whatever its outcome. I will move the hiding of btnReqOne and btnReqTwo into the success callbacks of the other request branch. I will drop the blanket hide after it, which also hides btnReqThree. The fragment test should ignore one row and decline the other. It should then call notifyDataSetChanged on the adapter and check that each row's txtNtfContent still holds its own message. The existing reopen check stays after that.